The app settings give no way to get a key for the passwords kept in the settings, and the kernel module download server is fixed in code. Code that protects stored passwords, or checks whether the program is locked, needs that key. The install screen needs the server to come from settings, with a vendor default, so it can be pointed elsewhere, for example at a local server in tests. Both values should be read through the app settings.

Right now AppSettings only wraps plain preference reads and writes: root use, the su and setup tool paths, widget shortcuts and so on. No accessor gives a protection key for stored passwords, and the kernel module server address is not kept in preferences. I'm adding an accessor for the key. The first call makes 32 random bytes with SecureRandom, stores them Base64 under one preference name and commits them. Every call then decodes that value into a SecureBuffer, so later calls get the same bytes. I use Base64.NO_WRAP for both encoding and decoding so the stored string has no line breaks. The method declares SettingsCommon.InvalidSettingsPassword even though this version never throws it. That keeps it in line with callers such as LocationsServiceBase.LockManager, which treat a thrown exception as "locked", and it leaves room for a password-derived key later.

For the server I follow the pattern of getSetupToolPath: read "kernel_module_server_url" with a vendor default. This lets InstallKernelModuleActivityTest put its ModuleServer URL into preferences. The install activity probably still has to read this accessor rather than a constant, and I should check that. Tests should show that the key has 32 bytes and is the same across calls and across AppSettings instances, that the default URL comes back when nothing is set, and that an overridden URL is the one the download uses.